Writing an RSA key to the card produces broken SDO encodings once a key component is longer than 127 bytes. For a 2048-bit key, the length written for the template around the modulus is too small by two, so the card receives an SDO whose declared lengths do not match its content. Each key part (p, q, dP, dQ, qInv, modulus, public exponent) should be wrapped with a length that matches the bytes that actually follow, at any size. Separately, reading a key back from an SDO should reject data whose header is not a private (BF 90) or public (BF A0) key object. Today it accepts nearly anything.

When the key-writing code in RSAKey builds each component element, it computes a length with `Conversions.GetBerLen(x.length + 2)` and writes it just before the component's own tag, length and value. The `+ 2` assumes the inner element's header is always one tag byte plus one length byte. That only holds while the component is 127 bytes or shorter. A 256-byte modulus gets a multi-byte inner length, `82 01 00`, so the inner header is four bytes and the enclosing length is two short. The expected SDO for a 2048-bit modulus makes this concrete: `7F49 82 01 04` followed by `81 82 01 00` and the modulus. 0x104 is 260, which is 256 plus the tag byte plus three length bytes. The current code would produce 258.

The fix is to compute the enclosing length from what is really written: the value length, plus one byte for the tag, plus the size of the inner BER length, which is `Conversions.GetBerLen(x.length).length`. I could special-case the thresholds with 0x81 and 0x82 arithmetic inline. Asking GetBerLen itself keeps the outer length consistent with whatever that helper emits for the inner one, so the two cannot drift apart. The same expression applies to every branch: tags 0x92, 0x93, 0x95, 0x96, 0x94 and 0x81 in the private path, and 0x81 and 0x82 in the public path. Short components such as the public exponent still come out at value length plus two. Their encoding is unchanged, and that is the behaviour I want to keep.

Edge cases follow from GetBerLen's forms. At 127 bytes or less the result matches the old `+ 2`. From 128 to 255 it is probably `+ 3`, and from 256 up probably `+ 4`, assuming the helper uses the usual 81/82 long forms. The outer SDO length (`BF A0 03 82 01 09`) must also agree. 0x109 covers the 7F49 tag, its three-byte length and 260 bytes, which is 265. I still need to check that the code producing that outer header derives it from the body and not from another fixed offset.

`CreateKeyFromSDO` has a separate logic error. The guard throws only when the first byte is not 0xBF and the second byte is neither 0x90 nor 0xA0. Any SDO starting with 0xBF passes whatever follows, and a second byte of 0x90 or 0xA0 excuses a wrong first byte. The intended rule is to reject if the first byte is not 0xBF, or if the second byte is neither 0x90 nor 0xA0. That needs an `||` between the first-byte test and the grouped second-byte test. Data with a mismatched header then fails early with the same error message, instead of being parsed from offset 3 as a key.

For tests, the SDO sent for a 2048-bit public key should be compared as a whole string, not just its tail, so the 7F49 length is pinned at 0x0104 along with the outer BF A0 header. The short public-exponent SDO should still encode as before. Worth adding: a private-key write with 128-byte primes to exercise the 0x81 length form, and `CreateKeyFromSDO` rejecting an input that begins BF with an unexpected second byte.